The report test and the exam-file test each open with the same long fixture. It writes a five-frame dynamic DICOM series for Smith^Anna, opens it in a new window, sets an ROI and draws the right Excretion curve through the "Graph" button while answering the MRUgraph dialog. Any change to that fixture has to be made twice. I want one shared setup so both tests stay in step.

Today both reportHoldsPatientResultsAndStoredImages and savedExamOpensInANewWindow build the same scene inline. Each creates a DicomSeriesWriter on ws/dyn with the name Smith^Anna and the same five acquisition times and intensity function. Each opens the series through Gui.mru and Gui.open, sets a Roi(2, 2, 8, 8) on the image, starts Gui.answer for "MRUgraph" with "OK", presses "Graph" on the right/left excretion interface, and joins the answering thread. Apart from the exams folder that ExamFileTest creates up front, only after that do the tests differ, and both still begin with setInjD("20"). The copies can drift apart without anyone noticing.

I'll move that preamble into a static helper in ReportTest. It takes the workspace folder and returns the window once the curve exists. ExamFileTest can then call ReportTest.smithWithCurve(ws). That is simpler than a base class or a JUnit rule, because each test still owns its TemporaryFolder and creates extra folders such as exams itself. The helper has to join the graph thread before it returns, so callers never race the dialog. Each test then fetches the ExcretionInterface itself, since both still need it. This is a pure refactor, so I don't need a new test. I just need both existing tests to keep passing unchanged.